The helpers in LinkTest for building an audio stream, creating a link, relaying an offer/answer and waiting for links to come up are package-private. Tests outside the fm.icelink package, such as ones for the webrtc audio stream, cannot use them. Other test classes need the same two-link setup without copying it, so that every test brings links up the same way.

LinkTest builds PCMU audio streams with the given encryption modes through audioStream. It makes links with createLink, with or without settings and a VirtualAdapter. connect relays candidates both ways and passes the offer and answer between the two links. upLatch returns a CountDownLatch that counts down as each link comes up. All of these are declared static with no access modifier, so only classes in fm.icelink can call them. A DTLS test in fm.icelink could already use them. An audio test in fm.icelink.webrtc cannot, and it needs exactly this setup to bring up two links carrying AudioStream instances.

I could copy the helpers into the new test, or move them into a shared fixture class. Copying would let the two setups drift apart. Moving them means changing existing callers for little gain. The smallest step is to make audioStream, both createLink overloads, connect and upLatch public, and have the new tests call LinkTest directly. The run helper that connect uses can probably stay package-private, because it is only used inside LinkTest and same-package tests. Nothing changes in behaviour. The new tests themselves check the result: two links come up within the timeout and RTP flows, both ways over DTLS and from one side to the other through the webrtc AudioStream.